In a live room's chat, a line written by a room administrator who is also a VIP shows the VIP tag next to the 管理员 identity tag. Administrators' lines should show only the administrator tag and never the VIP tag, so the admin's role reads clearly.

In ChatLiveRoomBaseRow the identity tag is handled first. Then vipTagImage is made visible whenever roomUserInfo.isVIP() is true, whatever the sender's room role is. So a VIP who is also an administrator (roomRole 4) gets both 管理员 and the VIP tag. The fix is to also require getRoomRole() != 4 before showing the VIP image. I keep the guard tag as it is, since only the VIP tag is meant to be hidden for admins. I gate on role 4 only because that is the administrator value the test sets. Whether other privileged roles should also drop the VIP tag probably needs a separate look.

The test in LiveJobsTest opens 一起唱歌吧 and has 阿杰 send 大家好呀 with roomRole 4 and VIP true. It waits for the text in chat_room_container, then asserts that 管理员 is on screen. It also asserts that tv_vipTag inside that line's row is GONE, which pins the hidden VIP tag to that message, while 管理员 is only checked as somewhere on screen.